The example program only prints the SQL text and parameter list that the UES query builder produces. It never shows that the generated SQL runs against a real database with the parameters bound the way the platform binds them. The login part also uses only the password token, so the interactive login prompt is never exercised. I would like the example to run the generated query against an in-memory database and print the matching rows. When a display is available, it should also go through the prompt-based login before the password login.

Today `urisAndQueries` builds a `UESQuerySQLBuilder`, maps the `customer` and `amount` attributes to `CUSTOMER` and `AMOUNT`, calls `process()`, and prints `getQueryString()`, `getSqlString()` and `getSqlParameters()`. That shows the translation but not whether the WHERE fragment and parameters actually work. The reader has to trust that the placeholders line up with the parameter list. Executing it is the most convincing demonstration and costs little.

I'll open an in-memory H2 connection through `DriverManager.getConnection("jdbc:h2:mem:example")` in a try-with-resources. I'll create an `INVOICE` table with `CUSTOMER` and `AMOUNT` columns, matching the mapped names, and insert three rows with different amounts so a filter visibly picks some. I'll prepend `SELECT CUSTOMER FROM INVOICE ` to `builder.getSqlString()`, which probably starts with a WHERE clause. I still need to confirm that against the builder.

For binding I'll use the platform's `SQLBuilderJDBCUtil.bindStatementParameters(stmt, builder)` rather than looping over `getSqlParameters()` and calling `setObject`. The helper is how the platform itself binds, so the example demonstrates real usage and picks up any type handling it does. After that I iterate the result set and print the customer names along with the query string and SQL. The method now throws `SQLException`, so its caller has to propagate or declare it; I need to check that `main` does. H2 also has to be on the example's runtime classpath, which I should verify in the build setup. Putting both statements in one `execute` call relies on H2 accepting several semicolon-separated statements. The in-memory database disappears when the connection closes, so reruns start clean.

For `security()`, the interactive prompt is what `authn.authenticate(null)` triggers, presumably asking for credentials through a UI. On a headless machine that would fail or hang, so I guard it with `GraphicsEnvironment.isHeadless()`. The prompt runs in a thread of its own, and afterwards I print the principal. The main thread waits with `join()`, which is why `security` now declares `InterruptedException`; the caller needs the same adjustment. The password login still runs afterwards unconditionally. Later server calls rely on the login that the password token establishes, so that ordering stays.

An edge case: if the user cancels the prompt, `getPrincipal()` may be null and the print would throw inside the thread. That only kills that thread, and the password login still proceeds.

A test should pin down that the query step prints the expected customers for the example's condition, whatever rows the example's query selects from the three inserted. It should also check that in a headless run the output contains the password login line and no prompt line.